The WebView data-directory lock fix opens a RandomAccessFile channel on the lock file and never closes it. Every app launch that runs this leaks a file descriptor. The channel should be released on every path, including when the lock is taken, when it is refused and when an exception is thrown, while the current delete-and-recreate behaviour stays as it is.

Right now fixWebViewDataDirLock opens a RandomAccessFile on the existing lock file in "rw" mode and keeps its channel in a local. It calls tryLock. If a lock comes back, it closes the lock. If tryLock returns null, it deletes the file and passes the result to createWebViewLockFile. Neither the channel nor the RandomAccessFile is ever closed, so the descriptor stays open until garbage collection. If tryLock throws, the catch only prints the stack trace and the channel leaks as well.

I'll wrap the channel in Kotlin's use block. That closes it on normal exit and on exceptions, and closing the channel also closes its RandomAccessFile. It is simpler than adding a finally clause. The existing catch still wraps everything, so errors are still printed. One edge case: on the null-lock path the file is deleted and recreated while the channel is still open. That happened before too, but on Windows-like file systems it may behave differently, so it is probably worth a look. A test would check that the lock file survives when the lock is free. It would also check that no descriptor stays open afterwards.